The "quit / give up vote" confirmation dialogs on the forum vote-posting screen still use the old `com.valsaro.android.materialdialogs` dialog, whose callback API has unclear names. The other forum screens are moving to the standard afollestad material-dialogs library, so this screen must move too. Confirming the dialog must still cancel the vote screen and go back, exactly as it does now.

In `ForumPostVoteActivity`, two places build a quit-confirmation `MaterialDialog`: one in the activity itself and one that works through an `activity` reference. Both set `title(R.string.forum_quit)`, `content(R.string.forum_give_up_vote)` and `positiveText(R.string.confirm)`. Both then attach a listener through a method named `.a(...)` that takes a `MaterialDialog.f` with a no-argument `a()`. The names are unclear, but from where it sits in the chain it is the confirm-button handler. It sets `RESULT_CANCELED` with an empty `Intent` and calls `onBackPressed()`. The other screens are switching imports to `com.afollestad.materialdialogs`, so this file must follow or it will stop compiling once the old library is gone.

I'll switch the import to the afollestad `MaterialDialog` and add `DialogAction`. At both sites, `.a(new MaterialDialog.f(){ a() })` becomes `onPositive(new MaterialDialog.SingleButtonCallback(){ onClick(MaterialDialog dialog, DialogAction which) })`. This matches how `ForumPromotionEditActivity` and `ToolExpEditActivity` are being converted. The body stays the same, and the new `dialog` and `which` arguments go unused. The `title`, `content` and `positiveText` calls already use readable names and stay as they are. The rest of each builder chain, including how the dialog is shown, still needs a check against the new library's API. A test should confirm that pressing confirm on either dialog returns `RESULT_CANCELED` and closes the screen.